Keyboard config parsing mishandles several cases. A page that reuses a later page, or a page with no cached JSON, is not reliably skipped, even though "reuse index than currentIndex" is already reported. When the reused page parses to nothing, the code fails before it reaches its "parse data is empty" report. A rewrite entry for a function-key type whose keys have all been rewritten already rewrites the last key a second time instead of being reported as not found. The debug decrypt timing also reports near-zero. Each of these cases should be skipped or reported as intended, and the timing should be accurate.

In the decrypt path, the debug branch creates a fresh `consumeTimer` just before logging `consumeTimer.endObj()`. The logged "consume time" therefore measures nothing, and is essentially zero. The timer is probably started earlier in the method; I still need to check that. Dropping the reset lets the log report the real decrypt time.

For page reuse, `reuseIndex = relyToParam - 1`. When it is `>= k`, the code only reports the problem, and the comment says the size check further down does the skipping. That check is `reuseIndex < pageConfigList.size()`, which bounds the wrong thing. `pageConfigList` may already hold more entries than the pages processed so far, so a forward index can pass. The check also never looks at whether `jsonsCache.get(reuseIndex)` has anything before it is handed to `parseKeyPage`. I want the guard to require `reuseIndex < k` and a non-null cache entry, which makes the comment's claim true. I'll change the comment from "size check" to "range check" so it matches. I'm tightening that condition rather than adding a `continue` next to the report, because the report block is kept as a pure diagnostic and the guard already wraps the whole reuse path.

The `pagstInfo == null` check currently sits after `pagstInfo.parent = ...` and after the text-handling block, so it can never run: a null result throws first. The check needs to move directly after `parseKeyPage`, where `continue` skips the page with the intended "re use fail,parse data is empty!" report.

In the rewrite loop over function keys, finding a key already in `keysHistype` sets `findRewriteObject = _fk` before `continue`. If every key of that type is already rewritten, the loop ends holding the last one, and that key gets rewritten again. The surrounding comment even describes this. The fix is to stop assigning in that branch, so `findRewriteObject` stays null and the existing not-found handling reports the entry. The debug log in that branch reads `findRewriteObject.getType()`, so it has to switch to `_fk`, or it would hit a null. I'll also update the comment to describe the new outcome.

Tests should pin down several cases. A page whose reuse points forward, and one whose reused index has no cached JSON, should both be skipped and never parsed. If `parseKeyPage` returns null, the page should be reported and skipped without an exception. Rewrite entries for a function-key type should never touch the same key twice: once the keys of that type run out, extra entries count as not found. In debug mode, the decrypt time log should reflect real elapsed time.